The editor menu code still reads item state from the menu data class through Java-style getter calls, such as isDisableStyle(), isIconColorAnimEnable() and getViewId(). The adjustment menu adapter and the beauty section should read these values as Kotlin properties instead. Callers then match the data class's Kotlin form and read consistently across the editor menus. The auto-adjust and one-key-beauty items must keep exactly the same selected states, icons and progress drawing as they have now.

In AdjustmentMenuAdapter, the auto-adjust item (picture3d_editor_id_adjust_auto_adjust) calls data.isIconColorAnimEnable() to turn the icon color animation on or off. It calls data.isDisableStyle() twice: once to choose the selected state, which is 4 when this is the current item and 2 otherwise in disable style, or 1 when not, and once to pick the selector drawable or the fixed "state_on" drawable. The other items use data?.isDisableStyle() != false, which treats null data as disabled. Since these are plain state flags on EditorMenuItemViewData, I want property access in place of method calls. The same applies in BeautySection to viewId, isSelected and uiConfig.appUiConfig. I'm only changing how the values are read, apart from making menuListView, menuAdapter and notifyChangeBeautyMenu internal in BeautySection. Every branch and constant stays as it is.

The nullable comparison needs care. data?.isDisableStyle != false must still come out true when data is null, so I keep the explicit != false rather than rewriting it as a plain boolean check. I probably also need to check that the data class really exposes these as properties, with the "is" prefix kept for the booleans. Any other callers of the old getters in other editor sections may need the same update. Tests should pin down the auto-adjust states 4, 2 and 1, the drawable chosen in each style, and the fallback to state 3 for null or disabled data.